In GlideUtils, the corner-radius parameter of the private rounded-image loader is named `i`. Readers can only learn its meaning from a comment. The parameter should carry a descriptive name so the code explains itself and the comment reads naturally, with no change in behavior.

loadRoundImg builds a RequestOptions with a RoundedCorners transformation from its int argument. It sets the default share icon as both error and placeholder image. It also adds a signature based on System.currentTimeMillis(), so each call gets a new cache key. Then it loads the URL into the ImageView. The int is named `i`, and the comment has to explain that `i` is the corner radius in pixels. That is a sign the name is not carrying its weight.

I am renaming the parameter to `radius`, passing it to RoundedCorners, and updating the comment to refer to `radius`. The method is private and the name is local, so callers pass arguments by position and need no edits. The caching, placeholder and error behavior stays exactly as it is. Nothing new needs testing; the class should still compile and images should still load with the same rounded corners.